The wallet receipt preview crashes or misbehaves on replies that don't match the expected shape. A REFID with no digits, or too many for a whole number, crashes the screen while the reference is formatted. An empty or very large price does the same. A non-numeric REFID can break saving the new total to history. When several date patterns are configured, a later pattern that finds nothing wipes out an earlier match. The print image can be read half-prepared, and an error can leave the progress dialog on screen. The preview should degrade gracefully instead. The sibling preview screens need the same fixes.

Right now the REFID is stripped to its digits and passed straight to toLong inside String.format("%06d"). That works for "R-123" but throws when nothing is left after stripping, and also when the digit string overflows a Long. The price has the same fault: resultHarga is reduced to digits and given to Integer.parseInt, which fails on an empty string and on anything past the Int range. I want both to fall back instead of crashing. The reference becomes "-", the same placeholder used for an empty REFID. The price shows 0, parsed with toLongOrNull, so large amounts also fit, since decimalFormat already took a Long.

The date lookup runs each list of "//"-separated patterns in a loop that assigns tanggal on every pass. So the last pattern in the list always decides, even when it returns empty after an earlier pattern matched. The later lists are only tried when the result is empty, so a lost match also makes the code fall through to the wrong list. The smallest fix that keeps the current layout is to assign only while tanggal is still empty. Then the first pattern that finds a date wins, and the order between the sukses, fisik and dobel lists stays as it is. I could break out of the loop instead, but the guarded assignment reads the same in all three loops, and it matches what I'm doing in the other preview screens.

The print bitmap is built on a background thread. That thread writes mBitmapPrint three times: first the raw logo, then the centred image, then the scaled one. Anything that reads the field in between can pick up an unscaled bitmap and print it at the wrong width. I'll do the work in a local variable and write the field once at the end. I'll also mark the field @Volatile so the main thread sees that final write. The fallback stays the same: if centring throws, scaling still runs on the raw logo, and if scaling throws, the unscaled image is kept. Both thread branches have the same body, so both get the fix.

In the method whose catch block only prints the stack trace, an exception after the progress dialog is shown leaves it spinning forever. Calling hideProgressDialog in that catch handles this. I should check that hiding a dialog that is already gone is harmless, because the error can happen before or after the normal hide.

When saving to history, the branch currently runs whenever mRefidGet is non-empty. The comment says the raw REFID is then parsed as an Int, so a REFID like "R-123" probably throws there and nothing is saved. I'll make that branch depend on mRefidGet parsing as an Int, so other values drop through to the TRXID lookup. I still need to check that the else path really covers the case where REFID is set but not numeric. The comment should be reworded to say "when it parses as one".

PreviewPulsa, PreviewVtk and PreviewPrabayar have the same REFID formatting, date loops, bitmap thread and catch block, so they get the same changes. Their comments that describe the old overwrite and throw behaviour need updating too. Tests should cover: a REFID with no digits giving "-", "R-123" giving "000123", a price string that is empty or too big for an Int, two date patterns where only the first matches, and a non-numeric REFID still saving the history through TRXID.